Petting and walking with a companion need a few player-facing behaviours that are currently unchecked. When friendship crosses into a new tier, petting should say so in chat ("Charmander is starting to warm up to you."). A petting session must not outlive its player: once the connection drops, the session should be gone. A companion holding an unclaimed gift should show a visible particle aura until petted, and forming a journey memory should show hearts. These cues tell players what is happening, and dead sessions would otherwise pile up on the server.

The walk-and-pet tests already check that petting raises friendship to 53, that contest Cute keeps growing past the friendship cap, that "first_pet" is granted, and that the other player gets the animation payload. None of them check the chat line for a new friendship tier, or what happens to the tracked petting session when the player leaves. I am adding both checks to the first-pet test. Right after the pet there should be exactly one session, counted through PettingSystem.sessionCount(). After I disconnect the player's network handler with a "left" reason, the count should be zero. Checking the count itself is better than inferring cleanup from behaviour, because a leaked session shows no symptom until much later.

For gifts, the test already confirms that a pending gift exists and that "Charmander found something!" is in chat. I add a wait of ten ticks before checking the world's particles. The aura is probably emitted on a periodic tick rather than at the moment the gift is found, so checking straight away could miss it. Then I assert that at least one particle of the expected type appears before the wheel pet clears the gift.

The journey test walks far enough that a gift could plausibly be found along the way. A gift aura or extra chat would probably muddy a particle check that is meant to be about memory hearts. So I turn gift finding off in that test's config, and then assert the heart particle appears alongside the "seems proud of the journey" message. The existing memory-key assertions stay as they are.